In the agreement dialog that MainActivity shows, the app's name is looked up from resources twice, once for the description and once for the title. The name should be fetched a single time and shared by both texts, so the two can't drift apart and the setup code reads more cleanly. What the user sees must not change.

When MainActivity builds the agreement dialog, it inflates xieyi_dialog and fills two text views. tv_xieyi_des gets xieyi_desc and tv_title gets xieyi_title, and each format call makes its own getString(R.string.app_name) call. Both calls return the same string, so the duplication does nothing useful. It adds noise, and if someone later changes where the name comes from in one place, the title and description could end up showing different names.

I'll read the name once into a local appName and pass it to both format calls. A field or helper would be too much for two uses inside one block. The order stays the same, with the description set before the title, and the click listener on btn_agree isn't touched. Nothing else should need changing. A test, if there is one, only has to confirm that the title and description both still include the same app name.